The update-download flow code is hard to read because its mutable state holders are typed with the opaque name `vt0`. This covers fields like progress, downloading, error, and downloadJob in the quick-add launch coroutine and its sibling classes. Elsewhere the same kind of holder appears as `n01`. Readers should see one descriptive type name for these holders everywhere, with behaviour left exactly as it is.

Right now QuickAddLaunch stores six state holders: progress, downloadedFile, downloading, error, showInstallPermission and downloadJob. All six are declared as `vt0`, and both constructors take them in that type. The public constructor passes them straight through, with kind 0, to the private one, which calls super(2, continuation) and assigns the fields. Nothing in the class depends on the type's name except these declarations, so the fix is to give the type a readable name. `MutableValue` says what it is: something whose value you read and write. I'll use that name everywhere the holder appears.

A local alias or a comment would leave the other files inconsistent, so I'd rather rename the type across the project. UpdateDownloadButton, ErrorDialogBody and UpdateCheckEffect hold holders of the same type, and HamScreens casts the results of `y70.x(...)` to the holder type. HamScreens also reads `state.currentTab` and `state.viewMode` under the name `n01`, which probably should fold into the same type. I still need to check that `n01` and `vt0` really are the same interface or share its getValue/setValue contract before merging them. Every construction site must still compile with the fields in the same order, since those callers pass the holders positionally. There's no behavioural edge case here. A build plus the existing update-flow tests should show the progress, error and install-permission state still propagating unchanged.